The FAQ article screen still leans on internal helper classes for everything outside its own layout: sending the "was this helpful" vote, picking day or night look, hiding the action bar, reading the FAQ session and colouring the header. The library now has a public Helpchatter API with its own server helper, header config and day/night setting, and the FAQ list screen is moving to it. The article screen should do the same, so that both FAQ screens follow the same configuration and the vote still reaches the server with the same data as before.

Today, when the player votes, `FaqContentActivity` takes a server helper from `FaqServiceLocator.serverApi`. It fills a `HashMap` with `bundleId`, `appFaqId` and `state` ("1" or "0"), adds a `hash` that `HashUtils.computeHash` computes over the entries already in the map, and posts the map to `deviceFaq/addHelpfulVote` with no callback. In `onCreate` it turns `Helpchatter.getDayNightMode()` into an AppCompat night mode. It then casts `getDelegate()` to a class named `lu` and writes the mode into a field `T`, only when the mode differs, calling `o(true, true)` when `P` is set. What those names mean is unclear. The action bar is hidden through an unclear `f()`, the session is typed as `ResourceHolder`, and the header colour is read from `CustomActionBarInfo.backgroundColor`.

None of this lines up with the API Helpchatter now exposes. `Helpchatter` lives in `com.alvolor.helpchatter` and keeps its day/night setting as `HcEnum.DayNightMode`, whose values include `AUTO`, apparently alongside `LIGHT` and `DARK` in place of `DAY` and `NIGHT`. `ServerApiHelper` is a singleton in that package, `getCustomActionBarInfo()` returns a `CustomHeaderConfig` with a `color` field, and the session data is `FaqSession.Data`. The screen has to be moved onto these types.

For the vote, I'll call `ServerApiHelper.getInstance().addHelpfulVote(faqId, isHelpful, null)` rather than rebuilding the map against the new helper. The signing rule is easy to break: the hash only covers the entries put before it, so an extra field added later would go out unsigned. Keeping that in one place in the helper removes the risk from this screen. For night mode, the public `setLocalNightMode(nightMode)` on the delegate replaces the cast and the unclear field writes. It should likewise skip an unchanged mode and re-apply it when the delegate is already set up, though that is worth a quick check. Likewise `hide()` replaces `f()`.

Some things must stay the same. The night mode is still set before `super.onCreate`, so the layout inflates in the chosen mode. `LIGHT` maps to `MODE_NIGHT_NO`, `DARK` to `MODE_NIGHT_YES`, and anything else still falls to the default branch that follows the system. `faqId` is still `faqIndex`, the item's id rather than its list position, since the stored vote key and the server both use the id. An index of -1 still skips the URL setup. The callback stays null, as before. `addHelpfulVote` has to send exactly `bundleId`, `appFaqId` and `state` with their hash, the same fields and the same "1"/"0" encoding. I still need to confirm that in the helper itself.

Other code moves along with this. `FaqMainActivity` gets the same treatment: the `hide()` call, `FaqSession.Data`, `CustomHeaderConfig.color`, and its FAQ-info request moved off the hand-built map. `ServerApiHelper` needs the vote method. `FaqSession` needs a `Data` type with `primary` and `secondary`. The old imports (`FaqServiceLocator`, `HashUtils`, `ResourceHolder`, `CustomActionBarInfo`, the old `DayNightMode`, `lu`, and `HashMap`) drop out here, and I'll check whether anything else still uses them.

A test should check the vote request: a yes vote and a no vote on an item reach `deviceFaq/addHelpfulVote` with that item's id, the matching state, and a hash over exactly those three entries. It should also check that `LIGHT`, `DARK` and `AUTO` produce no, yes and follow-system night modes before inflation, and that the action bar is hidden. Finally, a non-null header config should set `layout_action_bar` to its `color`, while a null one leaves the layout untouched.